The chart's "write this chart as Java source" output often does not compile or does not rebuild the same chart. Charts with both axis titles, a number format or user-defined format on the Y axis, or annotations on series in more than one subchart all produce broken source. Series on a string (label) x axis are also written in the wrong form, and annotations can end up attached to the wrong subchart. The generated code should compile and, when run, rebuild an equivalent chart for these cases, so users can rely on it as a starting point.

The source writer builds Java statements into sbuf. For the Y axis title it declares a local named axisTitleD. That is probably the same name the X axis title block uses, so any chart with both titles emits a duplicate local and fails to compile. I'm giving the Y block its own name, yAxisTitleD, everywhere it appears: the declaration, the font call, setTitle and the setChartAttributes(AxisChart.YAXIS, ...) call.

The number formats are a worse case. The code appends nad.getNumberFormat() and nad.getUserDefinedFormat() straight into the text, which calls Format.toString(). That gives an object identity string, not an expression. I'll add a small helper that turns a Format into a constructor call. A DecimalFormat is rebuilt from toPattern() as new java.text.DecimalFormat("..."). Any other Format falls back to java.text.NumberFormat.getInstance(). This loses fidelity for exotic formats but always compiles. Serializing arbitrary Format subclasses would be much more work for little gain. The rebuilt DecimalFormat uses the default locale's symbols rather than the original ones. One edge to keep in mind: a pattern holding a double quote or backslash would break the string literal. Apostrophes, the usual DecimalFormat quoting character, are fine.

For series output, the time stamp branch (Ch.containsTStamps) already picks the sparse form only when line.subFrequency is set. Otherwise it writes the series with its original x values. Series on a string axis fall through to the last branch today, but they need the same handling. So the condition becomes containsTStamps || containsXLabels, and the explanatory comment is updated to say the same. The continuous-time branch stays first and is unchanged.

Annotations have two problems. First, the generated array names annoDate, annoVal and labelAnno are suffixed only with the series index s. A series with the same index in a second subchart k then redeclares the same locals. Naming them with k + "_" + s makes them unique across subcharts. Second, setSeriesAnnotations resolves the series name against the current subchart. Without switching, annotations for a series in a later subchart either fail to resolve or land on a same-named series elsewhere. Before each setSeriesAnnotations call, when Ch.SC.size() > 1, I'll emit chs.setSubChart("...") with sc.subchart_name. With a single subchart the output stays as before, which keeps simple charts' source unchanged.

I don't need to touch the other emitters for these fixes, but I should look for other places that drop raw objects into the text or reuse fixed local names across loops. That same pattern is probably present elsewhere.

A test should take the emitted source, compile it with the system Java compiler and load it. It should use a chart with both axis titles, a DecimalFormat on the Y axis, a string x axis and annotated series in two subchart settings. It should assert that compilation succeeds and that rendering the rebuilt chart works. Ideally it also checks that the rebuilt number format has the original pattern, and that annotations end up on the right subchart's series.